This module's data binding mapper still registers 24 layouts. Eight of them no longer belong here: compass, decibel, flashlight, level, light sensor, ruler, search web page and splash loading. The compass, decibel, flashlight, level, light and ruler screens are now built once, in com.pelnedor.vest8, with their own layouts. Keeping copies here means two implementations to maintain and binding code for screens this module no longer owns. The mapper should cover only the measuring screens that stay in this module, which is 16 layouts. Its comments should state the new count and say where those tool screens now live.

Right now DataBinderMapperImpl describes 24 layouts in four places that must agree. Each layout has a local id constant from 1 to 24. Each has a put in INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to its local id. Each has a case in getDataBinder that checks the view's tag and constructs the matching BindingImpl. Each also has a key in InnerLayoutIdLookup.sKeys, which maps the tag string back to the R.layout id. Both collections are sized to 24, and the class comments repeat that number.

The six tool screens are now built in com.pelnedor.vest8 with their own layouts. The search web page and splash loading item are leaving this module as well. Together that is eight layouts to drop. For each one I remove the import, the constant, the lookup put, the switch case and the sKeys entry. That leaves the dialog, the area, distance and height screens, and home: 16 layouts. I size SparseIntArray and HashMap to 16, so the stated rule still holds that capacity equals the number of entries.

I could renumber the survivors from 1 to 16, but I won't. The class comment only requires local ids to be positive and distinct, because 0 means "not found" and each id picks exactly one case. Gaps break neither rule. Keeping 12, 13, 14 and 16 to 19 where they are means no surviving case moves, and a mismatch between a constant and its case is much less likely. I will change the Javadoc to say the ids run from 1 to 19 with gaps, so nobody assumes the range is dense.

Edge cases. If something in this module still inflates one of the removed layouts through data binding, INTERNAL_LAYOUT_ID_LOOKUP returns 0 for it. getDataBinder then probably falls through to whatever it does for an unknown layout, likely returning null instead of a binding, which a caller would hit at runtime. The same goes for getLayoutId when given one of the dropped tags: it would find no key. So I need to check every caller of the eight binding classes in this module, along with navigation graphs, menus and home-screen entries that point to those fragments. Each must either be removed or redirected to the screens in com.pelnedor.vest8. The mapper will no longer refer to R.layout ids for the dropped layouts, so the layout files and their generated BindingImpl classes can go at the same time. It also needs a look whether any BR property ids were used only by those layouts. The property-name mapping in this class may then carry stale entries, although deleting them is not strictly necessary.

Everything else stays the same: the remaining cases, their tag strings such as "layout/distance_measure_fragment_home_0", and the classes they construct. The distance, height and area binding implementations that go with this work keep their own slot layouts. The mapper only has to keep constructing them from the same tags.

A test should walk every key in sKeys, convert it through INTERNAL_LAYOUT_ID_LOOKUP, and check that the result is positive and distinct and reaches a case that accepts exactly that tag. It should assert that both collections hold 16 entries and that the tags for the eight removed layouts are absent. It should also check that a wrong tag for a remaining layout still throws the IllegalArgumentException with its "is invalid. Received:" message.